View-related Kotlin extensions such as checkIfMostlyDark, setPaddingTop and visible are spread across util packages, so importing them is inconsistent and confusing. Gather them into a single view extensions package. Callers across the app must then keep compiling and behaving exactly as before.

This file imports checkIfMostlyDark from util.extensions and setPaddingTop from the top-level util package, while KeyboardUtils already comes from view.extensions. The consolidation moves these helpers into view.extensions. There, setPaddingTop becomes a View extension that delegates to ViewUtils.setPaddingTop, and visible turns from a function taking a nullable View into an extension on View?. The old import paths will no longer resolve, so every caller has to point at the new package. Here that means swapping the two imports; the call sites should not need edits, as long as checkIfMostlyDark keeps its name and receiver in the new package. I still need to confirm that.

I add a file-level JvmName of ViewExtensionsKt so any Java callers probably keep working. Other Kotlin files need the same import updates. The fragment that uses closeKeyboard, for example, now imports it from AppUtils. There is no behaviour to test beyond a clean build, plus checking that visible still ignores a null view and writes only when the value changes.